The main menu test reaches the two title-bar buttons, scan-device settings and asset list, by casting the panel's views and walking their child indexes inline, and the same walk is written out twice. Other screens' tests now need those same title-bar items, for example to press "back". This navigation should live in one shared place, so that a layout change means one fix.

Right now MainMenuTest finds the title-bar items by starting at findViewById(R.id.rg_n105), casting through three nested ViewGroups, picking child 1 or 2, and then taking that group's first child. It does this once for ScanDeviceSettingActivity and once for AssetListActivity. The same chain is needed by the new list-screen test, which presses title item 1 of screen.titleBar to close the screen. Copying the cast chain into every test would spread an internal view shape that nobody owns. I'm putting the walk into the shared test helper as ZcFile.titleItem(ActionPanel, group). It starts from the panel's GetView() rather than from a resource id, so it only needs the screen's titleBar field. That also removes the ViewGroup import from MainMenuTest. The helper's walk has the same depth as the old inline one, but it starts from GetView(), not the rg_n105 view. So I still need to check that those two views are the same, or that both paths reach the same items.

The group argument is meant to be 1 or 2 only. Anything else would probably throw on the cast, and that failure is acceptable in a test. MainMenuTest must still assert that item 1 opens ScanDeviceSettingActivity and item 2 opens AssetListActivity. That both confirms the helper resolves the right views and keeps the menu wiring covered. The list screen's back-button test then gives the helper a second, independent user.